The verification-code dialog has small readability problems. A redundant cast sits on the result of findViewWithTag for the clear-account view. The decoded server response in both HTTP handlers is held in a variable called "use", which says nothing about what it contains. In the handler, the local reset-password dialog is named like a member field, which is misleading. Tidy these so the class is easier to read and maintain. Nothing the user sees should change: the same requests, log output, messages and dialogs as today.

This dialog does a few things. It wires a clear button found by the tag "lk_sdk_delete_content_text". In two background threads it posts to the server, reads the body with EntityUtils, URL-decodes it as utf-8 and parses it as JSON. Its handler shows a ResetPassword dialog on GUI_STOP_START_DIALOG. The code works, but several names and one expression get in the way of reading it.

First, findViewWithTag already returns a View, so casting it to (View) before assigning to mClearPassport does nothing, and I can drop the cast. Second, in both request paths the URL-decoded string is called "use". I'll rename it decodedResult. That says it is the decoded response, and it sits clearly next to strResult, the raw one.

The second path uses the variable in several places. It logs it with the "getmessage:" prefix. It checks it for emptiness or "{}" and, if so, sets mReturnMsg to CAN_NOT_CONNECT_HOST and sends GUI_SEND_MESSAGE_FAILE. Then it builds jsonFindPassword from it. Every one of those uses has to switch to the new name in the same step, or it won't compile. Each variable is local to its own anonymous block, so the two renames can't clash with each other.

Third, in the handler the local `Dialog mModifyPassword` uses the m prefix, which in this class marks fields such as mProgressBar, mLastDialog and mWrapperActivity. I'll call it resetPasswordDialog so it reads as a local and names what it is. The calls stay as they are: the ResetPassword constructor with mWrapperActivity and GetMessageVerificationCode.this, then show(), then dismissing mLastDialog if it is not null.

I am deliberately not restructuring the duplicated HTTP code into a shared helper or changing how errors are handled. This task is about naming only, and merging the two paths would risk changing how they behave. Since every edit renames something or removes a no-op cast, the behavior should be the same. The check is that it compiles, and that a manual run still shows the reset dialog on success and the failure message on an empty response. The log text keeps its exact "getmessage:" prefix, so anyone filtering logs sees no difference.